When ChooseParaTennisFragment is created with no ranked value or no practice value, it does not keep them as "unset". A missing ranked comes back as false, and a missing practice key comes back as an empty string. Screens therefore cannot tell "not chosen yet" apart from "not ranked" or a blank practice. An unset ranked or practice should survive the trip through the fragment's arguments as null.

Right now newInstance leaves ARG_RANKED out of the bundle when ranked is null. onCreate then reads it with getBoolean(ARG_RANKED, false), so the absent key turns into false, as the comment in newInstance admits. Practice is read with getString(ARG_PRACTICE, ""). That gives "" when the key is missing, and also when a null is explicitly stored under the key. A null stored by newInstance also comes back as "", so practice ends up as "" rather than null on either path. Both fields should mean "unset" when nothing was given. For ranked I'll check containsKey(ARG_RANKED) and read getBoolean only when the key is there, otherwise null. Storing a nullable Boolean as a Serializable would also work, but presence-or-absence matches how newInstance already writes it. For practice, getString without a default gives null in both cases. I'll fix the comments in both places to say the null now survives.

Proficiency keeps its "" default, and disabled and deaf still default to false; I'm leaving those alone. Any code that reads ranked or practice and assumed non-null values probably needs a look. A test should build the fragment with ranked null and with true and false, and with practice null, then assert what onCreate restores.